If the user leaves the cool-down screen before its 5-second delay is up, the delayed code still runs afterwards, so a toast can appear and the already-gone screen is finished again. Pending delayed work should be dropped once the screen is destroyed.

In onCreate, CoolDownActivity makes a local Handler on the main thread and posts a Runnable with postDelayed for 5000 ms. Judging by the new comment, that Runnable probably shows a toast and finishes the activity. onDestroy only calls super.onDestroy(), and the Handler is a local, so nothing cancels the posted callback. If the activity goes away early, the Runnable still fires on the UI thread against a destroyed activity. It also keeps the activity referenced until the delay runs out.

I'll turn the local into a field named handler, so it can be reached from onDestroy, and call handler.removeCallbacksAndMessages(null) there. Passing null clears every pending callback and message on that handler. That means I don't need to keep a reference to the anonymous Runnable. onCreate always runs before onDestroy, so the field won't be null.

A test should destroy the activity before 5 s have passed, move the main looper forward past the delay, and check that no toast shows and finish is not called.